The product list screen has fallen out of step with the rest of the app. Its data request still uses the old way of running a request and handing back results, and it still holds its product data in the old adapter type. The screens being reworked alongside it have already moved on. The listener objects that serve this screen live in a separate package and cannot reach the state they need: the result callback, sort clicks, refresh and item clicks. The list should load, sort and page as before under the current request API and data types.

Today ProductListActivity keeps its request callback typed as DialogCallback, although the object is a ProductListCallback. Its cached product data is a SearchResultAdapter. loadData is private. It builds the sort direction from the first character of sortOrder, "+" meaning "asc" and anything else "desc", and takes the field name from the rest of the string. It then calls execute(callback) on the request from ApiRequestFactory.createProductListRequest. The new category screens work differently. NavCategoryActivity and NavMainCategoryActivity call attach(listener) on the request and declare loadData as a public override. This screen has to follow the same request style, so I move it to attach and type the callback as ImageRequestListener, which ProductListCallback is meant to satisfy. The interface name is unclear for a product list, but it is the type the callback has to be. The product data becomes a TaobaoItemAdapter so that it matches whatever the callback now builds.

The harder part is access. The collaborators ProductListCallback, ProductListSortClickListener, ProductListRefreshListener and ProductListItemClickListener live in the unnamed package, outside the activity's own package. The fields they need are all private: productList, allProducts, pendingProducts, productData, adapter, listView, pageNo, sortOrder, state, the up and down icons and the three sort buttons. The helpers enableButtons, disableButtons and parseApiData are private too.

I could make those fields public, or turn the listeners back into inner classes. The other screens in this rework already settle the question, though. NavHomeActivity, NavCategoryActivity and NavMainCategoryActivity each expose narrow static accessors that take the activity as their first argument, and they keep most of their fields private. I follow that pattern so the listeners read the same way across screens.

The accessors mirror the assignment expressions the listeners probably use. Setters return the assigned value. incrementPageNo and decrementPageNo return the new page number, so a listener can step forward before a request and step back when it fails. I keep these as plain field writes with no extra checks, because the listeners carry the paging logic. handleApiData forwards to parseApiData, and callEnableButtons and callDisableButtons forward to the private button helpers.

loadData becomes public. That is probably because BaseActivity now declares it, as the @Override on the new category screens suggests, though I still need to check the base class to be sure. I add a static callLoadData as well, so the listeners can reach every activity operation the same way, even though they could now call loadData directly. The sort string handling does not change. sortOrder must still be at least one character long with a leading sign, and I should confirm that setSortOrder callers always keep that form.

What else has to move: ProductListCallback must really implement ImageRequestListener, and its parsing must build TaobaoItemAdapter. ProductListSortClickListener needs the button, icon and state accessors. The request object returned by createProductListRequest must offer attach. A test should check three things. First, a "+price"-style sortOrder produces "asc" and a "-" prefix produces "desc", with the field name passed through. Second, the callback is attached rather than executed. Third, a failed page load followed by decrementPageNo restores the earlier page, and the buttons end up enabled again.